The blood sugar helpers in class e expose one-letter static methods (x, y, z, A, B, C), so every caller, from the record list to the detail screen, export and tests, is hard to read and easy to misuse. Give them descriptive names so the call sites say what they do.

In BSRecordAdapter's bind, each row reads its label, text colour and status line from e.z, e.A and e.B keyed by entity.getType(), and its condition text from e.x().get(entity.getState()). Nothing in those names says that type is the sugar level (0 low, 1 normal, 2 pre-diabetes, 3 diabetes) while state indexes the measuring conditions. Only the class comment and a comment in the CSV export observer explain it, and it is easy to pass the wrong index. I'll rename the helpers after what they return: conditionLabels, levelOf, levelLabel, levelColor, levelStatusLine and levelTip. I'll keep them as static methods on e rather than adding a wrapper. A wrapper would add another layer, while a rename keeps behaviour identical and only touches call sites.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That means the adapter, BSDetailActivity, BsTargetDialog, SplashActivity, BooheeRulerView, the CSV export observer, BSTrackActivity, the class comment and BloodSugarTest. I should search the project for any remaining e.x/e.z/e.A/e.B/e.C/e.y uses. Behaviour must not change, so the existing test of levelOf's boundaries, and of the label shown after a ruler move, should still pass unchanged apart from the new names.